Rows in the inspection walk-around list show stale answers after scrolling. A recycled row keeps the Pass or Repair Needed selection, a disabled Pass button, or a changed add-icon visibility from whatever item it showed before. Rows that have no saved answer should appear clean, so inspectors never see, or submit, answers they did not give.

In onBindViewHolder the adapter sets the item name and then restores a selection from rbValues only when the map is non-empty and holds an entry for that position. Only "Pass" and "Repair Needed" are recognised. In every other case nothing is written, so the RadioButtons and ivAdd keep whatever state the recycled ViewHolder last had. That includes a Pass button disabled by an earlier bind and an add icon whose visibility was changed. That leakage is the bug.

I want to reset each row to a neutral state at the top of the bind, before the restore logic runs: Pass enabled, both buttons unchecked, ivAdd back to its default visibility. I'd rather not hardcode VISIBLE or GONE for ivAdd. Instead I'll capture its inflated visibility once in the ViewHolder constructor, so the layout file stays the source of truth. This approach beats adding else branches to the restore code, which would miss the empty-map case. A test should scroll past rows with answers and then check that unanswered rows show nothing checked, Pass enabled, and the default icon visibility. Rows that do have answers should still restore correctly.